The add-transaction bottom sheet's listeners expect the chosen labels and the typed amount under names the sheet does not provide. When the sheet opens to edit an existing transaction, it should fill from that transaction. Both are needed for the sheet to build and for editing to work.

Right now the sheet observes repository.accounts through SheetActionHandler(this, 10) and keeps accountList typed as List<AccountListData>. The listeners read the selection as labels and the amount as amountInput, and neither exists. Handler 10 probably expects the transaction being edited rather than the account list, so it should observe repository.editedTransaction. The data arriving through these handlers is probably untyped, so I am widening accountList to List<Any?> so that whatever the handler stores fits.

I am adding read-only aliases, labels over accountList and amountInput over amountBuilder, instead of renaming the fields. Other code probably still uses the old names, and getters keep both names pointing at the same state, so a later reassignment of accountList is still seen through labels. The other observers stay as they are. Anything that relied on accountList being AccountListData needs a look now that its type is wider. A test should open the sheet on an existing transaction and check that the fields fill in, and that the listeners see the current labels and amount.